The "my plan templates" list and the shared plan templates list each register a broadcast receiver so they can refresh, but neither removes it when the screen closes. The closed activity stays registered and can still get refresh broadcasts, and it probably cannot be garbage-collected while the receiver points back at it. Both lists should stop listening for refreshes once they are destroyed. A test should make sure that after closing them, no receiver belonging to either screen is still registered.

Both SolutionPlanTemplateListActivity and SolutionPlanTemplateListOfSharedActivity call registerReceiver(refreshReceiver, filter) during setup, and nothing in either class undoes it. Each time one of these screens is opened and closed, another registration is left behind that holds the activity, and later refresh broadcasts still reach the old instance. Android usually reports a leaked receiver when an activity goes away like this.

The fix is an onDestroy override in each activity that calls unregisterReceiver(refreshReceiver) and then super.onDestroy(). I'm putting the unregister in onDestroy rather than onPause or onStop because the registration happens once during creation, not in onResume. Keeping register and unregister at matching lifecycle points means a list left in the back stack keeps refreshing, and the unregister runs exactly once per registration. Unregistering in onStop while registering at creation would throw on the second stop. The register call probably lives in a setup method called from onCreate, and I should confirm that before relying on it. The two classes are formatted differently, so each override follows the brace style of its own file.

For the test, I sign in offline, build and set up both activities with Robolectric, then destroy both. After that, I go through ShadowApplication's getRegisteredReceivers(). For each receiver, I take its class's enclosing class and assert that it is neither activity. This works because refreshReceiver is probably an inner or anonymous class of its activity. If it is ever moved out into a top-level class, this check would pass without actually testing anything.